The Job 31 test for the customer feature analysis builds NewCustomerFeatureAnalysisActivity directly from an empty Intent. It never proves that a guider can actually reach that screen. If the customer tab's header stopped opening the analysis, the test would still pass. We want the test to start from the app's main screen the way a user would. It should switch to the customer tab, tap the analysis entry in its header, land on the feature-analysis screen and see the guider's tags, such as 新品关注, offered in the tag popup.

Right now featureAnalysisOffersTheTags calls Robolectric.buildActivity on NewCustomerFeatureAnalysisActivity with a bare Intent and runs setup on it. It then keeps clicking edit_tag_rl inside waitFor until the latest PopupWindow contains 新品关注. That covers the screen's own loading of tags. It says nothing about the way in: the customer tab, its header entry, and whatever Intent that entry builds. A regression in navigation, or in the extras the header passes, would go unnoticed. I'm doing the same for other jobs at the same time, including auto-reply, latest seven-day customers and open-card invitations. Those move onto the Phone driver that ScreenTestSupport.mainScreen() returns, so this test should follow the same pattern.

The new test gets a Phone from mainScreen() and taps 顾客. It calls settle(1000) so the tab can lay out, then taps customer_analysis_rl. It uses waitForTop to wait until NewCustomerFeatureAnalysisActivity is on top, and takes the activity from there. The existing polling loop on the tag popup carries over unchanged, because the tags still arrive in the background, and reopening the popup until 新品关注 appears is still the right way to wait. I'm keeping the direct findViewById/performClick on edit_tag_rl instead of a phone tap. The popup check already depends on the activity instance and on ShadowApplication's latest popup.

The test needs @Config(qualifiers = "w360dp-h640dp"), the same as the sibling tests, probably so the main screen lays out at a phone size where the tab and header can be tapped. It also has to throw Exception, because the driver calls can throw. Phone must be closed in a finally block, so a failed wait doesn't leak the main screen into the next test. That means two new imports: Phone and the static mainScreen. The test should establish that the header entry reaches the analysis screen and that the guider's tags show up there.